The TACZ Magazines compatibility that lets a gun reload from magazines stored in a backpack's ammo upgrade no longer builds against NeoForge and the current Sophisticated Core. Backpack storage is now exposed as a transactional item resource handler rather than the old item handler, and the Forge item interfaces are gone. Reloading from backpack magazines must work again. That means finding usable magazines, pulling one out on the server, leaving contents untouched on the client or when simulating, and respecting the ammo upgrade's filters. Players can then keep reloading from magazines stored in their backpack.

This class presents every slot of every backpack with an ammo upgrade as one flat IItemHandlerModifiable, so TACZ Magazines' reload logic can search and extract from it. Today it holds each backpack's storage as an ITrackedContentsItemHandler. It counts slots with getSlots(), extracts and overwrites through extractItem and setStackInSlot on that handler, and reports getSlotLimit from it. It also imports the Forge item handler interfaces and calls older, unclearly named Minecraft methods such as the level's client-side flag, stack copy, isEmpty and the empty stack constant. None of that compiles now. getInventoryForUpgradeProcessing returns an ITrackedContentsItemResourceHandler, and the item interfaces live under net.neoforged.neoforge.items.

Most of the port is mechanical. I switch imports to NeoForge, use player.level().isClientSide(), stack.copy(), isEmpty() and ItemStack.EMPTY, and count slots with size(). getStackInSlot keeps its shape. It still reads the stack from the wrapped handler, checks AmmoUpgradeWrapper.allowedByFilter against the upgrades, and returns either a copy or EMPTY. The real work is in the mutating methods, because the new handler has no simulate flag. It only has extract and insert that take a slot, an ItemResource, an amount and a Transaction.

For extractItem I keep the early return when the filtered view is empty, so filtered-out slots still yield nothing. Then I build an ItemResource from the real stack in the slot, open a root Transaction, and extract up to the requested amount. I commit only when neither the instance-level simulate flag (true on the client) nor the caller's simulate argument is set. Otherwise the transaction closes without a commit and the handler rolls back. I return resource.toStack(extracted), so a short extraction reports the amount actually removed. I could add a separate "simulate extract" method, but that would duplicate logic. Letting transaction rollback stand in for simulation keeps the two paths identical.

setStackInSlot has no direct counterpart. I emulate it inside one root transaction: extract the current stack's full count, insert the new stack, and commit. Doing both in one transaction keeps the slot from being left half-emptied. The client-side and empty-slot guards stay as they are. I should check the case where the new stack cannot be fully inserted, since the swap would then lose items. insertItem and isItemValid still refuse everything. They, along with getSlotLimit, probably aren't declared by the NeoForge interface anymore, so I drop their @Override annotations. The resource handler has no getSlotLimit, so I fall back to the current stack's getMaxStackSize(). That is only meaningful for an occupied slot and is worth a look later.

Other code has to move with this. The MagazineReloadSource mixin's @WrapMethod descriptors must name net/neoforged/neoforge/items/IItemHandler, or the wrap won't match. It also remembers the selected backpack on the gun, and that has to become a data component (ModDataComponents.MAGAZINE_BACKPACK) instead of a custom NBT tag, read, checked with has and cleared with remove. MagazineMenuSlots needs the same switch to current method names for slots, menus and inventory.

Tests should pin down several things. Extracting a magazine from a backpack on the server really removes it and returns the extracted count. A simulated extraction, or any extraction on the client, leaves the backpack unchanged. A slot rejected by the upgrade filter reads as empty and yields nothing. setStackInSlot swaps the slot's contents. The remembered-backpack component should be consumed after one reload. A test class covering TACZ Magazines with a backpack fixture and a registered magazine item is the natural home for these cases.